The generated GraphQL operation classes in the news gateway package make their companion objects implement Apollo's ExecutableDefinition. That couples every generated query and mutation to this interface. The companions should stand alone, while still exposing ADAPTER, ROOT_FIELD, OPERATION_ID and OPERATION_DOCUMENT as before, so existing callers keep working.

Right now each operation, PostsQuery among them, declares `companion object : ExecutableDefinition<Data>` and marks ADAPTER and ROOT_FIELD as `override`. The companion is already a plain holder for the operation id, the document, the shared response adapter and the compiled root field, and the instance methods such as rootField() read ROOT_FIELD directly. So the interface supertype adds nothing the operation itself needs. Keeping it means every generated file depends on an import and a contract we don't want to carry.

The fix is small. I drop the supertype and the ExecutableDefinition import, and I turn the two `override val`s into ordinary `val`s with the same initializers, so their values don't change. The same edit has to go into every generated operation in the package: the Posts, PostAllowedActions and EventAttendees queries, and the Like, MarkFeedAsRead, MarkPostAsRead and UpdatePost mutations. Anything that used a companion as an ExecutableDefinition still needs a look and will probably have to reference the fields directly. A compile of the module, plus a test that parses a sample response through rootField() and ADAPTER, would confirm nothing regressed.